Loader IDs across the UI fragments are bare integers scattered through the code: the outbox uses 50 and 51, the Facebook friend lists 30 and 31, mute 130 and 132, the friend tagger 60 and 61, and so on. Nothing stops two fragments from picking the same number, and anyone reading a `case 51:` or a comment about "loader 50" has to hunt for what it means. Every loader ID used in the UI should have one named, central definition. Call sites and comments should refer to those names, so IDs are readable and collisions are easy to spot. Loader behaviour must not change.

In OutboxFragment the outbox list is driven by a cursor loader with ID 50. It is initialised in onActivityCreated only when getLoader(50) returns null, and it is built in the cursor callbacks under `case 50`. Deleting a post uses an async loader with ID 51. The dialog's positive button restarts it with its arguments. When it finishes, `case 51` in onLoadFinished restarts loader 50 to refresh the list. The same literal appears in several places: the getLoader check, initLoader, restartLoader, the switch cases, and the comments that explain retention across re-creation.

The problem is that the numbers carry no meaning and are duplicated. If one of the 50s or 51s is mistyped, the code still compiles and fails silently, either creating a second loader or never hitting the case. The numbers are also unique only because each fragment's author happened to choose a different range. Other fragments show the same pattern with 30/31, 60/61 and 130/132.

I'll move every ID into one holder in com.belvania.spatio.util.ui, next to AsyncLoader and LoaderPayload, and name each one by kind and purpose, such as CURSOR_OUTBOX and ASYNC_DELETE_POST. Each fragment will static-import only the IDs it uses. Putting a constant on each fragment would remove the magic numbers, but it would keep the ranges scattered, so nobody could see all IDs at once or notice a duplicate. An enum is also ruled out, because switch cases on loader.getId() need int compile-time constants. The values must stay static final ints with the existing numbers, so current behaviour is untouched.

The edge cases are the switch statements. `case CURSOR_OUTBOX:` compiles only if the constant is a true compile-time constant, meaning a static final int initialised with a constant expression. I'll also update the comments, because a comment saying "loader 50" next to a named constant would mislead. The comment in the delete dialog that mentions "passed at 222" refers to a line position rather than a loader ID. I'll leave it alone, though it probably deserves a look later. The same replacement applies in AccountSelectorFragment, MuteFragment, FriendTaggerFragment and the other fragments that use loaders. I still need to check that no two constants share a value.

A test should pin the constants to distinct values, ideally by reading every field of the holder reflectively and asserting there are no duplicates. A quick manual check should confirm that the outbox still loads, and that deleting a post refreshes the list through the restart of CURSOR_OUTBOX.